After an order is placed, the cart count in the app stays stale. Creating an order empties the cart on the server, but the app keeps showing the count from the cart it loaded before, so the top bar still says the old number of items until something else happens to reload the cart. The shopping session should notice each order being created and reload the server's cart, so every cart count on screen drops to match what the server now holds.

Today the session keeps the last loaded cart in `k`, and `refreshSignal` hands out `orders`, a `StateFlowImpl` wrapping a `MutableStateFlow` that starts at 0L. `OrderApiClient.createOrder` signals that cell by name after an order is created, but nothing in this class reacts to it. The value doesn't visibly count anything, and `k` is not reloaded after an order. Since an order empties the server's cart, `k` keeps holding the pre-order cart and every count derived from it goes stale.

I want the signal itself to do the work. I'll make `orders` an object that is both a `StateCell` and a `MutableStateFlow<Any?>`, delegating to one seeded with 0L. Its `signal` ignores the expected/value pair, bumps the Long by one and returns true. That way every order produces a distinct value, which matters because a StateFlow collapses equal values: if the caller set something fixed, a second order would never be emitted. Delegating the flow interface needs `ExperimentalForInheritanceCoroutinesApi` opted in. In `init` I'll launch a collector on a `SupervisorJob` scope over `ioDispatcher` that drops the initial 0L and calls `getCart()` for each later emission. `getCart()` probably updates `k`, which needs a look. The collector runs only when `client` is non-null, so the download instance never collects. The scope is never cancelled, which is tolerable because the session probably lives as long as the app. The doc comment should say the session follows the signal.

The product-detail test should add a part, see "Carrito\n1\n" in the top bar, create an order through `container.tokens`, settle, and check that the "1" count is gone.